FriendStats is the user record that login builds, the database stores and the friend list shows, but its fields have names that hide what they hold. The picture URL sits in "name", the full name in "subtitle", the username in "title", and the user id comes back from getProfileName(), which reads the profile's hometown. The booleans are called gained, lost and selected, though they carry other flags. Every caller has to know this hidden mapping. The fields should be named for what they actually hold, so the code reads plainly and is hard to get wrong.

Right now FriendStats stores a user's picture URL in name, the full name in subtitle and the username in title. The int count field probably holds an id. getProfileName() returns getProfile().getHometown(), and that value is the user id: saveUser keys its upsert on it and writes it into USER_ID. The comment on saveUser and the one in FriendListAdapter both spell out this mapping, and that is the trouble. Any reader has to translate each accessor before the code makes sense. UserProfile works the same way, with the session key kept in name and the email kept in gender.

I'm going to rename the fields, getters and setters so they say what they hold. name becomes pictureUrl, count becomes id, subtitle becomes fullName, title becomes username, and getProfileName becomes getUserId. For the booleans I'm going by how they are used. The test that asserts isLost() after a later sync is really checking whether the first login was made, so lost becomes firstLoginMade. gained becomes updateOnStart and selected becomes showEngagementNotification. I still need to check each use of the old gained and selected names in files not listed here to make sure those two readings are right. The other option would be to leave the fields alone and add wrapper accessors with clear names. I'm not doing that because it keeps two names for one value, and callers would go on using the old ones.

This is a pure rename, so the stored data must not change at all. The database columns stay EMAIL, SESSION_KEY, USER_ID and so on. saveUser and readUser have to keep writing and reading the same columns, now through the matching UserProfile accessors. That means UserProfile needs its own renames, such as getEmail, getSessionKey and getUserId. LoginPresenter, FriendListAdapter, AnalyzerDatabase and FacebookJobsTest all move to the new names together. getUserId keeps its current behaviour of throwing NullPointerException when no profile is set, and its doc comment should still say so.

The test after a login should read the user back from the database and confirm each value through the new names: email, session key, secret, access token, full name, username and picture URL. After a later sync it should assert isFirstLoginMade(). These checks pin down that the column mapping still round-trips with no change to the data.